When the glow effect is exported and the glow format's color is already a DrawingMLMSOColor, the exporter adds an alpha operation to that shared color object. Each export pass therefore mutates the format's color, and alpha operations pile up across repeated calls. Exporting should leave the format's color untouched and give the same result every time.

Right now the glow export takes glowFormat.getColor(). If it is already a DrawingMLMSOColor, the code uses that same object. Otherwise it wraps the color in a new DrawingMLMSOColor. When the opacity is not 1.0, it then calls addColorOperation with an alpha-set operation. In the first case that operation lands on the format's own color, so a second export appends another alpha, and the model is changed as a side effect of writing it. The fix I prefer is to clone the existing DrawingMLMSOColor before adding alpha, which the inner shadow path's comment says the gradient fill already does. Wrapping it with the constructor is the other option, but it would probably change how an existing MSO color is copied. I also need to look at what clone() copies, because any operations already on the color should carry over.

The outer shadow, preset shadow and inner shadow exporters follow the same pattern, so they get the same fix, and their stale comments get rewritten too. A test should export a glow with an opacity below 1.0 twice. It should check that the format's color gains no operations and that both outputs match with exactly one alpha. Opacity 1.0 still adds nothing.